The hand-written Moshi adapter for MailBodyEntity types its attachment list as a MutableList, even though the list is only read in and handed on. It should be a plain read-only List, like headerProperty already is. That keeps the adapter's types in line with the rest of the response models and stops callers from being invited to mutate parsed data.

Right now the adapter field nullableMutableListOfAddAttachmentInfoResponseEntityAdapter is declared as JsonAdapter<MutableList<AddAttachmentInfoResponseEntity>?>. It is built from Types.newParameterizedType(List::class.java, AddAttachmentInfoResponseEntity::class.java). At runtime Moshi builds the same collection adapter either way, so the MutableList in the type promises a mutability the parsed value doesn't need. The local attachment variable in fromJson carries the same MutableList type. headerProperty next to it is already a List<HeaderProperty>?, so attachment is the odd one out. I'll change both the adapter's generic type and the local variable to List<AddAttachmentInfoResponseEntity>?.

The catch is the MailBodyEntity constructor, which receives attachment. If its attachment property is declared MutableList, it has to become List too, or this won't compile. I'll check that, and then check any code that adds to or removes from the entity's attachments. I'm leaving the adapter field's name alone to keep the change small, though "Mutable" in it is now misleading. A test should pin down round-tripping a body that has attachments, a body with a null attachment, and a body with an empty attachment array, and confirm the parsed values are unchanged.